On devices whose locale writes decimals with a comma, the premium calculator screens fail. The amounts are formatted to two decimals and then parsed back as numbers, and the parse breaks on the comma. Calculations should work the same whatever language or region the phone is set to.

In Gsp7's calculate handler, `df` is built with `new DecimalFormat("0.00")`. That takes its symbols from the default locale, so on a German or French device 14853.25 comes out as "14853,25". The comment right above it already says these strings are read back with `Double.parseDouble`, which only accepts '.', so this probably throws NumberFormatException or breaks the results. The fix that fits is to give the format fixed US symbols, so it always writes a dot. I prefer that over making the parsing locale-aware, because the strings are internal intermediates that get fed back into arithmetic. Switching every parse call to NumberFormat would touch far more code.

The same constructor appears in many sibling screens (Gsp10, Gsp19, Gsp22, Gsp23, Gsp31, Gsp32, Gsp34, Gsp46, Gsp47, Gsp67, Gsp202) and in DataBaseHelperNew's IDV formatter. All of them need the same treatment and the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a value through this path, and check that the output contains a dot and parses back to the same number.